The home feed adapter still talks to its tab indicator through single-letter classes and methods (uq with a(), b(), c(), qo0, so0, o33.a) whose meaning is unclear. It also calls an image-grid setter and a banner-stop method under names that no longer match the helpers it uses. Nobody can tell from this code what it is configuring, and it drifts from the rest of the home module. The adapter should read and build against the indicator library's own named API and the current helper method names. Home feed behaviour must stay exactly as it is.

Right now the two bank-tab binders in HomeAdapter each build a CommonNavigator and hand it an anonymous subclass of uq. That subclass overrides a(), which returns 0 when the history is null and otherwise the count. It overrides b(Context), which builds a LinePagerIndicator in MODE_EXACTLY with a 20dp line, and c(Context, int), which builds a PagerTitleView with #475468 as the normal colour and 15sp text. After setting the pager's current position, each binder calls o33.a(bankIndicator, viewPager). The types are usable, but qo0 and so0 as return types, and a/b/c as method names, say nothing. Only the comments tell a reader that these are the count, the indicator and the title view.

The cause is simply that this file never moved to the library's real names. The magicindicator classes already sit in the imports under their real package, as CommonNavigator, LinePagerIndicator and the titles package. So the plan is to switch the abstract adapter to CommonNavigatorAdapter with getCount, getIndicator and getTitleView. It returns IPagerIndicator and IPagerTitleView, and ViewPagerHelper.bind replaces o33.a. TabNavigatorAdapter in the same module is getting the same treatment, including the named OnPagerTitleChangeListener callbacks. I want both places to line up, so the anonymous adapters here use the same supertype and method names. I could pull the duplicated anonymous adapters out into a shared class like TabNavigatorAdapter. But that changes structure, and I'd rather keep this a pure naming move with no change in behaviour.

Two other calls need the same alignment. The image block creates an ImgAdapter and calls setSpanCount(item.getContent()). The value passed is the raw content string, and that string also decides the grid's column count. The ImgAdapter method to call is probably setLayoutType, and I still need to check that it accepts the same String and does the same thing. In stopBanners, bannerHelper.stopPlay() becomes bannerHelper.stop(). I need to confirm that stop() on the banner helper really halts autoplay. The null check on bannerHelper stays, and so does the separate recommendedCardView.stopAutoPlay() call.

The method bodies must not change. The null-history guard in getCount still returns 0. The indicator still uses MODE_EXACTLY, a 20dp line width and its colour. The title views keep their colours, text size and click behaviour, and a tap only moves the pager when the index is still within the list. The setCurrentPosition(finalSelect1) call still runs before the bind, whatever the range check above it decides. In the GridLayoutManager, empty content still means one column, and non-numeric content still throws from Integer.parseInt. I am not touching that here.

Anything else that extends uq or calls o33.a probably needs the same update so the old names can be dropped. That means going through the other home and star modules. The imports in this file swap the four unclear ones for ViewPagerHelper, IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter. Nothing else in the import block should need to move.

A test should pin down a few things. getCount returns 0 for a null history and the list size otherwise. getIndicator returns a LinePagerIndicator in exact mode. getTitleView returns a title whose click selects the pager only for an in-range position. After binding, the indicator follows page changes on the pager, which is what ViewPagerHelper.bind should now provide. stopBanners must tolerate a null bannerHelper and still stop the recommended card view. The image block should still configure ImgAdapter from the content string and lay out the grid with the right column count.